The resend-code countdown on the find-password screen and the get-code network result post handler messages using bare numeric codes. The handler decides how to route messages by its own identifiers, so if these ever differ the countdown stalls, stopping it leaves a pending tick, or the code result is never handled. The timer and the get-code request should always use the identifiers the handler dispatches on.

Today the timer tick builds a Message with what and arg1 set to the literal 100022 and reschedules itself. The comment there says the countdown only advances if that message is routed back to daal_Timer. stop_Timer calls removeMessages(100022), and the get-code thread calls toMessage with the literal 100036, passing 1 on a completed request and 0 on exception so that deal_GetCode_back can treat arg2 <= 0 as a failed connection. Nothing ties these literals to the dispatch in mHandler. The handler probably keys on named constants like FindPassWordVewBg_handler_Timer and GetCode_handler_Arg1, so a literal and a constant can drift apart without any error.

I'll use those constants for the tick's what and arg1, for removeMessages in stop_Timer, and for both toMessage calls. Then scheduling, cancelling and routing all share one source. I'll leave arg2 at 100022, since routing probably doesn't depend on it. A test should start the timer and check that each tick decrements and reschedules. It should check that stop_Timer leaves no pending tick. It should also check that both the success and failure paths reach deal_GetCode_back, with arg2 of 1 and 0.